The action click listener still builds its item-selection dialog with the app's own alert builder. It makes the dialog non-cancelable by casting the builder's params and setting a field directly, and it checks the URL dialog through the old widget dialog class. Other screens are moving to the standard AppCompat alert dialog. This listener should do the same, so dialogs look and behave consistently and the private builder can be dropped.

In kind 0, onClick creates an AlertDialogBuilder on the current activity, sets the title and the BookmarkSelectAdapter, and attaches an OK SingleChoiceListener with code 10. It then blocks dismissal by casting builder.params to AlertParams and writing cancelable. That cast depends on the builder's internals. androidx.appcompat.app.AlertDialog.Builder offers setTitle, setAdapter, setPositiveButton, setCancelable and show, so I can swap the type and replace the field write with setCancelable(false). The dialog should still refuse back-press and outside-tap dismissal. I am keeping the adapter and listener wiring as it is, rather than adding a wrapper, because the sibling listeners (DialogOkListener, SuggestPanel, DialogClickListener) are making the same plain swap. The AlertParams import goes away.

Kind 3 casts owner to BaseDialog, which now comes from the base package instead of app.widget. It opens the URL in the current or a new tab only when the dialog reports it is done. On that class I am using hasMoved() rather than isShowing(). I still need to confirm that !hasMoved() really means what the comment above it says, "no longer showing", and that every owner passed for kind 3 is that BaseDialog type; otherwise the cast fails. A test should confirm that the kind 0 dialog cannot be cancelled, that OK still routes through listener code 10, and that kind 3 opens the URL only under that condition.